The per-person event loading hook on the list fragment base class is declared as if it took a season, a type and a team, but the load task actually passes a person id first. Implementations name these arguments inconsistently, which invites mixing them up. The declarations should describe what callers really pass.

In BaseListFragment the hooks are declared as loadEvents(db, seasonId, typeId) and loadEventsForTeam(db, seasonId, typeId, teamId). EventsLoadTask calls the second one with personId, seasonId and teamId in that order, and only when a person id is given. So the declared names are off by one position, and the method name suggests a team filter when the real distinction is person versus all events. The subclasses copy the confusion in different ways: GoalsFragment uses competitionId, and PlayerCardsFragment uses searchTeamId next to teamId.

I'll rename the hook to loadEventsForPerson with parameters (personId, seasonId, teamId), and give loadEvents (seasonId, teamId). Then I'll update GoalsFragment, PlayerCardsFragment and the call in EventsLoadTask to match. Values keep their positions, so what reaches I.a, I.b and I.c does not change. Only the names change, which is safer than reordering arguments.

Any other subclass of BaseListFragment still needs a look. While I'm in EventsLoadTask I'll rename the loop variable to matchId and drop the temp variable. I'm leaving the getMinutes/getGoals calls that feed team ids alone, though their naming is unclear. A test should check that a request with a person id reaches loadEventsForPerson with that person's id first, and that a request without one reaches loadEvents.